The sale page main-info response model and its companion models (real-time price data, SKU property sets, majors, installments, pay profiles, promotions, free-shipping tag) expose their values to Java only through generated getters. The Java side of the app is meant to read these models as plain public fields, as it does elsewhere. The response also declares its pay-profile-type list as holding only non-null strings, which the data may not guarantee. Make every value on these models readable as a direct field from Java, and have the pay-profile-type list's declared type admit null entries.

Right now `SalePageMainInfoResponse` declares about fifty read-only properties in its class body: ids, names, prices, timestamps, lists of nested models, flags and definition strings. The `init` block fills them from `bffMainInfo` and `bffExtraMainInfo`. From Kotlin they read like fields. From Java each one is a private backing field behind a getter, so a Java caller writes `getSalePageId()`, and for the `is`-prefixed ones like `isShareToBuy` or `isShowSoldQty` it writes `isShareToBuy()`. The nested models this class refers to, such as `SkuPropertySet`, `MajorInfo`, `InstallmentInfo`, `PayProfileType2`, `Promotion2` and `FreeShippingTag`, plus `SalePageRealTimeData2`, are being set up to expose plain public fields. I want the top-level response to match, so Java code can read the whole tree the same way.

The fix is to put `@JvmField` on every property. Each one is a `val` with a default backing field and no custom accessor, and none is private, open or overriding. The class-body `val`s assigned in `init` qualify just like constructor properties, so the annotation applies cleanly throughout. I considered leaving the getters and having Java callers go through them. That would make this class the only one in the sale-page model set reached through accessors while its children are reached by field, and I don't want that mix. Kotlin callers don't change at all, because the property syntax is the same either way.

While I'm in here, `payProfileTypeDefList` is the one property whose own type is non-null, `List<String>`, and its element type is non-nullable as well. I'm changing it to `List<String?>`. The payload this class is built from is nullable almost everywhere, and the sibling models either filter null entries out (`InstallmentInfo` and `PayProfileType2` do `filterNotNull()` on their bank lists) or keep nullability in the type. I need to check the `init` assignment for this list. If it copies the source list without filtering, the old type was claiming something the data doesn't promise, and `List<String?>` states it honestly. The outer list stays non-null, so callers still get a list. They just have to handle a null element.

Field access shifts names on the Java side. Every Java call to a getter like `getSalePageId()`, `getPrice()` or `isShareToBuy()` on this class will stop compiling and has to become a field read like `salePageId`, `price` or `isShareToBuy`. I need to search the Java sources for uses of this response and update them alongside the change. Kotlin code that iterates `payProfileTypeDefList` and treats its elements as non-null, for example by passing them to something expecting `String`, will now get a compile error and needs a null check or `filterNotNull()` at the use site. I'd rather those failures show up than hide a possible null.

Since the annotation turns a hidden backing field into public API, nothing can later add a custom getter to these properties without removing it. That's fine for a plain response holder that only maps the BFF payload once in `init`. Binary compatibility only matters within the app, and all call sites get recompiled together.

For tests, I want a Java-side check that builds a response from fixture `MainInfo` objects and reads several fields directly. It should cover a price, a timestamp, a nested list and one `is`-prefixed flag, so the field names are locked in. I also want a case where the source pay-profile-type definitions include a null entry. It should assert exactly what `payProfileTypeDefList` ends up holding, kept or dropped, so that behaviour is written down rather than assumed.